Logging calls across the app are a patchwork. This screen imports the project logger under the alias `Log` and calls `Log.d`. Other screens call `Logger.d`, `Logger.e`, `Logger.warning`, `Logger.trace`, `Logger.log`, `Logger.a.d`, `Logger.a.a` or `Logger.instance.log`. Several of these do not say what level they log at, and the alias looks like Android's own `Log`. That makes calls hard to search for and easy to misread. Every call site should use one consistent, full-word set of level names on the logger under its real name. Messages and levels should stay the same wherever the level is known.

In this profile crop fragment, `logging.Logger` is imported with the alias `Log`. Every log call in the file is a `Log.d` with a `logTag`-prefixed message. These calls cover `PhotoCropScreen`, the cropper's `onCropSuccess`, the `CAMERA_PHOTO` and `ALBUM_PHOTO` branches, the photo-result success and cancel paths, and the null-uri case of the pick-media callback. Because of the alias, a search for `Logger` in this file finds only the import line. A reader could also mistake these calls for `android.util.Log`, which takes a separate tag argument. Nothing here is broken, but the file adds one more variant to a codebase that already has too many ways to call the same logger.

I will drop the alias, import `logging.Logger` directly, and rename each `Log.d` to `Logger.debug`. I could keep the alias and only rename the method, but that keeps the look-alike name, and the goal is that every caller reads the same way. Across the project I map the old names to full words:
- `d` becomes `debug`, `e` becomes `error`, `warning` becomes `warn` and `trace` becomes `verbose`.
- The calls whose level is unclear are `Logger.log`, `Logger.a.d`, `Logger.a.a` and `Logger.instance.log`. They all become `debug`.

The `log`, `a.d`, `a.a` and `instance.log` forms are the only mappings where I am choosing a level rather than keeping one, so I want them to be deliberate.

Message strings and their interpolation, including `getPhotoUri(photoUri)` and `photoDirectory`, must stay byte-for-byte the same. No new side effects may be added. Before renaming I need to confirm that `Logger` exposes `debug`, `error`, `warn` and `verbose` as direct functions on the object, not through `a` or `instance`. I also need to decide whether the old short names get removed or only deprecated. Removing them turns any missed caller into a compile error, which is the most reliable check. This file also probably does not import `android.util.Log`, since that would have clashed with the alias, but it is worth a glance. There are further call sites in files I have not converted yet, and each needs the same treatment.

A build is the main check, because a stale name will not compile once the old entry points are removed. Beyond that, a small test on `Logger` should confirm that each full-word method emits at its expected level with the message unchanged. A search for `import logging.Logger as` and for the old method names should come back empty once all callers are converted.